Opening a news article today only proves that the app starts the web screen with some URL and a title. Nobody checks what that URL actually returns, so the article page could be missing, served as the wrong type, or garbled, and the test would still pass. Tapping a news item should open a web page that shows that article's body as UTF-8 HTML, so users read the real text and not an error page or raw data.

The detail part of this test currently taps the second row of the laws list. It checks that a BaseWebActivity starts and that the webUrl extra is exactly the detail endpoint with id=2002. It also checks the title "城市道路管理条例" and that the WebView's last loaded URL matches the extra. That only pins the wiring from list to web screen. The page's content is never fetched, so the test says nothing about what the user sees. Fixing the full path string to one endpoint also ties the test to how the URL is built rather than to what it delivers.

I want to tap the second item of the news list instead, since that is the ordinary article case. I'll assert the web title "市民通上线案件评价功能" and keep the check that the WebView loaded the intent's webUrl. I'll drop the hard-coded path. Then I open that same URL and assert two things: the content type is exactly "text/html;charset=UTF-8", and the decoded body contains the paragraph "<p>市民可对已回复的案件进行满意度评价。</p>". Decoding as UTF-8 matters because the text is Chinese. A wrong charset would pass a looser check but show mojibake.

For this to pass, the test server probably has to render the article as an HTML page with the body in paragraphs and the charset in the header. That server side still needs a look. The test needs URL, URLConnection and StandardCharsets imports. The laws list title assertions above stay as they are.